The same read-buffer-write loop over streams is written out by hand in several places: hashing a file to MD5 in Util, copying an APK out of the assets, and reading an HTTP response body in HttpUtil. Each copy handles closing a little differently. The HttpUtil one, for example, only closes its input on success. I want one shared way to move a stream's bytes to a destination and close both ends, so the behaviour is the same everywhere and there is less repeated code to maintain.

Today getMD5FilePath opens a FileInputStream and feeds an 8192-byte buffer into md.update inside a try/finally that closes the input. copyApkFromAssets has the same loop writing to a FileOutputStream and closes both streams in its finally. HttpUtil reads the connection's input into a ByteArrayOutputStream and calls in.close() only after the loop, so an exception skips the close. I'll add a public static copy(InputStream, OutputStream) in Util that runs the loop and closes both streams in a finally. Its contract, "copies in to out and closes both", goes in a short doc comment. Both Util callers and HttpUtil then collapse to a single call. HttpUtil also loses its InputStream import.

The hashing case is the odd one, because it writes nowhere. Rather than keep a separate loop, I'll wrap the MessageDigest in a DigestOutputStream over an anonymous OutputStream whose write(int) does nothing. The digest is updated as bytes pass through, so md.digest() after the copy gives the same hash. Closing that stream is harmless. Closing a ByteArrayOutputStream doesn't stop toString afterwards, so HttpUtil still works. One edge to keep in mind: if in.close() throws, out.close() in the same finally is skipped. That matches the old asset-copy code, so it is no regression. Existing tests covering MD5 checks, the asset APK copy and HTTP reads should keep passing unchanged. The test cleanups elsewhere are independent.